Tapping a quality row in the quality picker sheet does nothing useful: the click handler's onClick has no Java body and depends on a native stub loaded at class initialisation. A tap should report the chosen quality index to the caller and then close the sheet.

Today ClickHandler stores an index, a completion flag, the sheet ($this_apply) and a callback, but onClick is declared native. A static block calls EntryPoint.stub(29) when the class is initialised, so the click behaviour lives outside Java. I want onClick written out in Java and the stub, its static block and the np.dcc.protect import gone. Several other classes are getting the same treatment. The body is small. It passes Integer.valueOf($index) to $callback.b and then closes the sheet through m4.e_2.w($this_apply). I keep that order so the callback sees the choice before the sheet goes away.

The flag's purpose is unclear. The settings screen seems to pass the premium state, but nothing here depends on it, so I leave it unread rather than guess at gating. A test should pin down that a click calls the callback once with exactly the stored index and then closes the sheet, whatever the flag holds.